In the collection screen, the video cells for view types 1 and 12 are never used. The adapter looks up CollectionItemViewHolder2 and TopicBinderViewHolder by class name at runtime, and if either is missing it quietly falls back to the base feed adapter's generic cell. Now that the video module is part of the build, collection items and topic posts with video should always appear in their dedicated video cells, the same way the user feed and timeline screens show them. Any breakage there should surface at compile time instead of as a silent downgrade.

Today `onCreateFeedViewHolder` in `CollectionAdapter` builds types 0, 11 and 20 directly. Types 1 and 12 go through a private `videoCell` helper. It calls `Class.forName` on a hard-coded class name and looks up a constructor taking `BaseFeedFragment`, `FeedItemOperations.FeedActionHandler` and `View`. It then instantiates that constructor with the inflated frame. Any `ReflectiveOperationException` makes it return null, and the caller then hands off to `super.onCreateFeedViewHolder`. That fallback is harmless while the classes are absent. Once they exist, it has two problems. A signature mismatch, such as a different presenter type, is swallowed and silently turns into the generic cell. The reflection also hides the dependency from the compiler.

The video module is now in the build, so I want to construct both holders directly. I will import `TopicBinderViewHolder` from basefeed's view package in place of the `android.view.View` import, which only the helper used. `CollectionItemViewHolder2` is referenced without a new import. That is fine if it lives in the adapter's own package, as its qualified name suggests, but I still need to confirm this.

Each holder keeps the layout the reflective path used: `feed_item_frame` for type 1 and `community_feed_frame` for type 12, both inflated with attach false. Other types stay as they are, and unmatched types still reach the base adapter. I will delete `videoCell` outright rather than keep it as a safety net, because keeping it would leave the silent fallback in place.

The same gap exists in the user feed and timeline adapters, which currently punt types 1 and 12 to `FeedAdapter`. They should also construct `TopicBinderViewHolder`, and the user feed should use its alt holder for type 1. That alt holder probably builds on `FeedItemViewHolder`, which therefore needs to become open.

A test should render the collection list with a type 1 item and a type 12 item, laid out at phone size. It should then check, for example with the shared `showsCell` helper, that cells of `CollectionItemViewHolder2` and `TopicBinderViewHolder` actually appear, not the base adapter's cell. The test can seed video entries through the `Media` provider if the fixtures need them.